NewsActivity has some leftover clutter. Two layout lookups, mainLayout and horoscopeFrameLayout, are fetched but never used. The title-timer code computes an hours value that is never shown. The daily alarm setup declares its AlarmManager as null and assigns it on the next line, and it spells out the one-day interval as a hand-multiplied millisecond count. I want this tidied up so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now the screen setup looks up mainLayout and horoscopeFrameLayout with findViewById and then never touches either local. The countdown title callback works out hours from millis, but the title format only prints minutes and seconds as "%02d:%02d", so hours is a dead local. Hours was never displayed, so the title text stays the same. At the bottom of the alarm setup, alarmManager is declared as null and then assigned from getSystemService(ALARM_SERVICE) on the next statement. The repeat interval is written as 24*60*60*1000, with a comment that explains the arithmetic.

I'll delete the unused view lookups and the hours variable. Deleting the lookups only removes calls whose results were thrown away, so the layout is unaffected. I'll declare and initialise alarmManager in one statement. For the interval I'll use AlarmManager.INTERVAL_DAY instead of the literal. It is the framework's own one-day constant and means the same thing, so the code explains itself and the comment can just say it repeats daily. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays as it is, so repeated onCreate calls still replace the alarm rather than stacking new ones. The LinearLayout import may now be unused and needs a check. The title still shows the app name plus "(mm:ss)", and the alarm still fires at the calendar time and repeats daily. A quick manual check of the title and the scheduled alarm is enough; there is no logic change for a test to pin down.